The sport type list test is flaky. After tapping the second type, it waits one fixed idle step and then reads the view holder at position 1. Sometimes the list has not been laid out again yet, so the holder is missing or still unselected. The test should pass reliably.

Right now the test calls `second.performClick()`, waits a single `Journey.idle(1)` tick, then takes `types.findViewHolderForAdapterPosition(1).itemView` without a null check. It asserts that the name matches and that `v_label` is visible. A tap probably triggers an adapter rebind. Whether the RecyclerView has relaid that row within one idle step depends on timing. So the holder can be null (an NPE), or it can still show the label hidden. The fixed wait is the cause.

I'd rather not raise the idle count, because that only moves the race. Instead I poll with `Journey.until`, giving a description, until holder 1 exists and its `v_label` is `VISIBLE`, and return that itemView. The condition treats a null holder as "not yet" rather than a crash. The name and visibility assertions stay as they are. The visibility assertion is now implied by the wait, but it is still a clear statement of intent. Nothing else needs to change.